The application class no longer builds after the project's classes were reorganised. The profile and install models, the viewed-offers store, the location provider, the network client with its call, failure-callback and viewed-offers request types were all renamed or moved into new packages. Today the class still imports and uses the old names, and it stops the network client through a method that is gone. It should use the current names while behaving exactly as before. That covers startup, reloading saved state, recreating a dead network client, flushing viewed offers on shutdown, and logout.

Right now the application class imports the profile and install-data models from a data package. It imports the viewed-offers database helper from the same place, the location provider from a location package, and the network client, call, callback and viewed-offers request types from a network package. After the reorganisation those types live under storage, net and paging with new names. The profile model is now UserProfile and the install model is Installation. The offers store is ViewedOffersHelper, the location provider is LocationHelper, and the network client is ApiClient. Its queued item is ApiRequest, its failure callback is ApiFailureListener, and the viewed-offers request is ViewedCampaignsRequest. The client's stop method is now shutdown, which still just sets its stopped flag. So the fix is a mechanical retargeting of every reference. It isn't a redesign. I'm not sure why the location helper sits under a paging package, but that is where it is.

I could rename the fields and accessor methods to match the new types, since networkClient, locationProvider and viewedOffersDBHelper now read oddly. I'll keep them as they are. Callers across the app go through networkClient(), locationProvider(), viewedOffersDBHelper(), profile and installData. Keeping those names means only callers that spell out the old types need touching, not every call site. The return types still change, so any caller that stores the result in a variable typed with an old name needs a look.

The behaviour has to stay identical, so I'll check the subtle paths as I edit. When the client thread has died, networkClient() drains the queue, shuts the old client down, drops the head with poll, and builds a new client from the rest. That order stays, with shutdown in place of stop. locationProvider() still assumes the field was set in onCreate and only replaces it when its state is CLOSED. Loading the profile still treats both a Gson exception and a null result as "make a fresh one and save it". Loading install data still saves unconditionally. In the shutdown flush, the failure listener still checks request.request against the viewed-offers request type and writes its campaigns back through saveOffers. So ViewedCampaignsRequest has to keep a public campaigns field, and ApiRequest has to keep its request field. I still need to confirm both.

One small change comes along with this. InstallRegistrationTask().execute(null) becomes execute(), matching how the client now starts its RetryTask. With a varargs execute, passing null hands doInBackground a null array, while no arguments hands it an empty one. The task probably ignores its params, but I should look at its doInBackground to be sure an empty array is fine.

Beyond this class, every other file that used the old types needs the same retargeting. The client's old execute2 and executeWithCallback entry points are now sendAndForget and sendWithListener, so existing callers of those will need updating too. The client also gains other send and execute overloads and a reset, but this class does not need any of them.

For tests, the first check is that the project builds with no old names left. Beyond that, I'd pin down a few behaviours. A failed or cancelled viewed-offers send on shutdown should put the popped offers back in the store. Replacing a dead client should carry over everything except the head of its queue. An empty stored profile string should yield a fresh, saved profile. Logout should still reset the profile and clear the shared secret before the callback runs.